The payment fragment no longer compiles. Several helper classes it uses (order totals, the send and category click listeners, the colour parser, the date utility) have moved to other packages. The two listeners' callback methods have also been renamed. The fragment needs to build again against the current helper code, with the pay button and payment-method taps still working.

Today OpOrderPaymentPayFragment imports OrderCalculator and SendClickListener from helper, CategoryClickListener and ColorParser from widget, and DateUtil from timeutil. Those classes now live elsewhere. OrderCalculator sits in util, and the payment activity already imports it from there. DateUtil is in datetime, which the activity also uses now. I'm moving SendClickListener, CategoryClickListener and ColorParser to util as well. Two of the anonymous subclasses override callbacks that have been renamed. The pay button overrides onSend and should override onAction. The method view's CategoryClickListener overrides onItemClick and should override onClicked. If I only fix the imports, the code either won't compile or, where there is no @Override, the listener silently never fires. The bodies stay exactly as they are: checkDepositAndPay on the pay button, and the gift-card handling for type 4.

FeatureFlags still comes from helper here, and the activity now imports it from helper too, so it stays. I also need a look at the other users of these listeners so the renames are applied consistently. A quick check is that the fragment builds, tapping Pay reaches checkDepositAndPay, and tapping a payment method still selects it, while the gift-card entry keeps its special handling.